This dashboard file in the app.dashboard2 package imports ObjectRef from app.collections and DbContext from app.realm.config. Neither symbol resolves from those locations any more, so the file no longer compiles. It needs to build again without any change to how it behaves.

The file imports ObjectRef from app.collections and DbContext from app.realm.config. Both lookups now fail, which probably means those declarations were moved or renamed elsewhere in the project. The mutable holder the code uses fits Kotlin's own kotlin.jvm.internal.Ref.ObjectRef, so I point the import there. I still need to look at how the file uses it. That class exposes a public element field, and if the code reads or writes a property with a different name, those usages have to change too.

For the database context, the matching type appears to be RealmConfigRegistry in app.realm.config. I import it under the alias DbContext so every existing reference in the file compiles as it is, and I avoid renaming across the whole file. I still need to check that RealmConfigRegistry offers the same members this file calls on DbContext. Other files probably have the same broken imports and need the same fix. The check that matters is that the module compiles and that dashboard loading behaves as it did before.